The decrypt and encrypt helpers in BackupManager initialise their AES ciphers with bare numbers for the mode. Readers have to remember what those numbers mean before they can tell which helper decrypts and which encrypts. The mode should be obvious at a glance, with behaviour unchanged.

The decrypt helper turns the hex string into bytes and calls c.init(2, key) on an "AES/ECB/ZeroBytePadding" Cipher. The encrypt helper calls c.init(1, key). These are the integer values behind Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works, but nothing in the source says which mode is which. Someone reviewing or editing these helpers could easily swap the values without noticing.

I'll pass the named constants from javax.crypto.Cipher instead. Because they compile to the same integers, the cipher behaves exactly as before. The transformation string, the hex handling and the null checks all stay as they are. No other code needs to change. Tests that already exist should still pass. A round trip is the useful thing to pin down: encrypt some rawData, decrypt the hex result with the same key, and check the original bytes come back, keeping in mind that zero-byte padding may leave trailing zeros.